The helper that reads the text of the "MyConnector" message dialog is only available to login tests. Other instrumented tests need the same check, and `messageShownOnce` in the common test base repeats the lookup by hand. Make that helper shared by all UI tests.

`LoginJobs` extends `AppStart` and defines `dialogText`. It finds the fragment tagged "MyConnector", casts it to `DialogFragment`, and reads the text of `android.R.id.message` from `requireDialog()`. `AppStart.messageShownOnce` repeats those same steps inline before dismissing the dialog. The logic is duplicated, and only login tests can reach the helper. I'll move `dialogText` up into `AppStart` as a protected function with the same signature. `LoginJobs` inherits it, so its callers keep working without edits, assuming they call it unqualified. Other `AppStart` subclasses probably have their own copy and still need checking.

Next, `messageShownOnce` should call `dialogText` for its assertion. It still does its own lookup and cast to dismiss the dialog. After the move, `LoginJobs` no longer uses its imports of `TextView` and `DialogFragment`, so I'll drop them. `AppStart` probably already imports them, since `messageShownOnce` used them. The behaviour stays the same: an absent dialog still fails the cast. The existing login and message tests should pass unchanged.